In the widget settings, raising the row spacing is supposed to shrink the stored lesson height so that all of a day's lessons still fit, but it shrinks to the wrong size. The shrunk height is also not saved when it is computed. It gets saved later, when some other setting such as the next-day time is confirmed, and by then it can overwrite a height the user has chosen since. The shrink should use the right lesson count and be saved right away.

When the spacing changes, the code takes the widget height and subtracts `(every_day_count - 1) * heightDistance`. It then divides the result by `sharedPreferences.getInt("count", 5)`. So the subtraction and the division use different lesson counts, which is inconsistent. The per-item height has to come from the same number of lessons per day that the spacing was taken off for, so the divisor should read `every_day_count`. That also moves the divide-by-zero risk onto `every_day_count`; a stored 0 still throws, and the default of 5 is unchanged. The integer division stays, so any remainder is still dropped.

The second problem is that `editor.putInt("widget_height", itemHeightDp)` is never applied in this branch. The value sits in the shared editor until something else calls `editor.apply()`, and the next-day-time dialog does exactly that. If the user moves the height seek bar in between, the stale pending value overwrites their choice. I could keep the write pending and apply it in more places, but that leaves the same trap in place. It is better to apply the write as soon as it is made, so the editor never holds a leftover height. The dialog's own `apply()` then writes only its own key, and the comment there about flushing the height goes away. WidgetData.widgetStyle.height and the summary still stay as they were.

A test should raise the spacing until the shrink happens and check that `widget_height` matches the value computed with `every_day_count`. It should then set a new height, confirm a next-day time, and check that the new height survives.